The screens with the bottom tab bar (movies, series, favourites, playlist, home) do not agree on where the selected tab is stored. This series detail screen uses one shared field, while related screens use fields with other names. A tab chosen on one screen may therefore not be what the dashboard opens, or what the next screen highlights. Every screen should read and write a single shared value for the current section, using the same codes as now: 1 movies, 2 series, 3 favourites, 4 playlist, 5 home. Navigation and highlighting should then stay consistent across the app.

On this series detail screen, each bottom-bar handler writes a code into `AppConstants.currentTab`, then starts `NewDashboardActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and finishes. The handlers are `openSeriesTab`, `openPlaylistTab`, `openMovieTab`, `openFavouritesTab` and `openHomeTab`. `updateTabColors` reads the same field to decide which icon and label to show as selected. The numbering is movies 1, series 2, favourites 3, playlist 4, home 5. Taken on its own, the screen behaves consistently.

The trouble is across screens. `FavSeriesSubCatActivity` writes and reads `AppConstants.currentScreen`, and `MovieSubcategoryActivity` writes `AppConstants.selectedTab`. They use the same 1–5 meaning, but the value lives in different static fields. Whichever field the dashboard actually reads, probably only some screens feed it. A tap on "series" from one screen can land the dashboard on a stale section, and the highlight on the next screen can disagree with where the user actually is. One concept spread over three names is the cause.

The fix I'm choosing is to settle on one name, `currentSection`, and point every reader and writer at it. The alternative the code invites is passing the section as an intent extra to `NewDashboardActivity`. That would be tidier, but the dashboard and every sub-screen already key off a static in `AppConstants`, and `updateTabColors` here has no intent to read from. Switching to extras would mean reworking how each screen learns its current section, which is a much larger change than this needs. I'm also picking a fresh name rather than keeping `currentTab`. Once the old fields are gone from `AppConstants`, the compiler flags every leftover use of `currentTab`, `currentScreen` or `selectedTab`. If I kept one of them, a missed file could silently stay on a different field.

Edge cases stay as they are, and I only change which field is consulted. In `updateTabColors`, codes 1 to 4 fall through to reset home to unselected. Code 5 returns early so the home highlight stays, and any other value returns without touching the views. The codes each handler writes are unchanged, as are the flags and the `finish()` after `startActivity`. I'll update the two doc comments in this file so they name the new field rather than the old one.

Beyond this file, `AppConstants` has to declare `currentSection` and drop the three old fields. `SeriesSubcategoryActivity` (its menu home entry and the tab-click guards that skip reopening the current tab), `FavSeriesSubCatActivity` and `MovieSubcategoryActivity` switch to the new name as well. The dashboard itself, and any other screen that touches these fields, still needs a look so nothing keeps reading a removed field. The same sweep also touches some unrelated renames elsewhere, such as the sort-order preference accessors and the repository type in `SeriesSubcategoryActivity`. Those don't affect this screen's logic.

A test should pin down the shared contract. Invoking each tab handler on this screen should leave `AppConstants.currentSection` at the expected code: series 2, playlist 4, movies 1, favourites 3, home 5. Setting the field from another screen, for example the favourites or movie subcategory screen, and then calling `updateTabColors` here should highlight the matching tab. A code of 5 should leave home highlighted, and an out-of-range value should leave the bar untouched.